In the account detail list, rows whose source is something other than 0, 1, 2 or 3 can show a status or fail icon carried over from whatever item the recycled row displayed before. Such rows should show neither icon, so the icons always match the item actually displayed.

The bind method in AccountDetailAdapter sets statusIv and failIv visibility only when the source is 0 or 1 (choosing an icon from the remark) or 2 or 3 (a fixed icon, such as the mipmap "fa" case). For any other source it touches neither view, and the comment even notes that the visibility is whatever the last bind left. Because RecyclerView reuses holders, a row for an unknown source inherits a stale icon from a previous item, which is the bug.

The fix I want is a final else branch on that chain that sets both statusIv and failIv to GONE, plus a comment update to match. I could reset both views at the top of bind and let each branch turn one back on, but the branches already set both visibilities explicitly. So a single catch-all branch is the smaller change. A test should bind a holder first to an item with source 2 or 3, then rebind it to an item with an unlisted source such as 5, and check that both icons are GONE.